The view model behind the online boutique course page still talks about verification codes: sending register and reset codes and verifying them. In reality it loads a VIP lesson and adds or removes that lesson from favourites. The misleading method names, request codes, parameter names and comments make the course page hard to read and easy to break, because "verify register code" actually means "add favourite". I want this view model and its callers described in terms of lessons and favourites, with the page behaving exactly as it does now.

Today VerifyCodeViewModel exposes sendRegisterCode and sendResetCode. Both go through requestCode, which calls getVipLesson with a parameter named phone and reports through an HttpSubscriber under TYPE_REGISTER or TYPE_RESET. verifyRegisterCode and verifyResetCode call addLessonFavourite and removeLessonFavourite with a parameter named code, and report through HttpCompletable under TYPE_VERIFY_REGISTER and TYPE_VERIFY_RESET. OnlineBoutiqueCourseActivity passes courseId into sendRegisterCode, verifyRegisterCode and verifyResetCode and branches on their constants. So the behaviour is correct and only the vocabulary is wrong. The phone-and-code wording looks like leftover naming that was never updated once the presenter took on lesson work.

I'm going to rename in place rather than create a new presenter class. The activity is typed on this view model, and the request codes serve as event tags that the base machinery routes back to it, so a rename keeps the wiring intact. The public methods become loadVipLesson, addFavourite and removeFavourite. The constants become REQUEST_LESSON, REQUEST_ADD_FAVOURITE and REQUEST_REMOVE_FAVOURITE, and their integer values stay 0, 2 and 3 so tag matching is unaffected. The private helper becomes requestLesson, taking lessonId and requestCode. I leave sendResetCode and TYPE_RESET with their current names and value 1, only changing the parameter to lessonId. Any other callers of those still need a look before anything more is renamed. The class-level comment and the helper's comment get rewritten to describe lesson and favourite requests.

Every reference in the activity has to move to the new names. That covers the reload listener, the favourite click handler, afterViewModelBound, and the branches in onMessageEvent, onNavigationEvent and onPageStateEvent. Other view models with similar misleading names (PlanViewModel, TimerSegmentViewModel) are getting the same treatment alongside this, so their callers need checking too.

A test should pin down that the request codes stay distinct. A successful lesson load must show content and set the favourite label. A successful add or remove must toast and trigger loadVipLesson again. The loading overlay must appear only while lesson is null. Errors for REQUEST_LESSON must still reach the page-state handling only on the first load.